LineDivider is hard to read. Its width fraction field is called mh, which says nothing. Its paint method names the boolean parameter fullscreen, which does not match how other items name it. It also has small redundancies such as a needless cast and a temporary array variable. I want clearer names and tidier code with the same behaviour, so the item is easier to maintain next to the other UI items.

LineDivider keeps the share of the paint width the line should span in a field named mh, set to 0.90. paint turns it into pixels by casting paintWidth to double and multiplying. The boolean parameter of paint is called fullscreen, yet the code I am looking at never reads it. Other items probably pass a selection or focus flag there; Caption calls it focus. So I rename the field to widthRatio, which Dialog already uses for the same idea, and the parameter to selected. The explicit cast can go because multiplying an int by a double already widens to double. The int truncation of the result stays as it is, so the pixel widths do not change.

In measure I return the array directly instead of through a local. It still reports availableWidth by lineWeight. Both names are private or local, so no caller needs to change. A test should check that measure still returns those two values. It should also check that, for each alignment, paint draws a line 90 percent of the paint width wide, rounded down.